When a book is built and opened, the handler that sets up messaging topics and refreshes the home shelf depends on internals it should not touch. It drops the origin messaging topic through a hand-made continuation on an internal executor of the messaging client. It also casts the shelf fragment's view model to a sync-specific type just to refresh the shelf. I want both done through plain public calls, with the same behaviour, so changes in either area do not break this handler.

Today, after subscribing to the FCM topic, the handler gets `FirebaseMessaging`, builds a `TopicSuccessContinuation` and chains it onto `messaging2.io.onSuccessTask`. It then attaches an `OriginTopicUnsubscribeListener` to the result. Going by the listener's name, that continuation probably unsubscribes the origin topic, but nothing at this call site says so, and it depends on the client's internal `io` field. The messaging client already has `unsubscribeFromTopic`. Calling it with "topic_android_origin" says what happens, and it returns a `Task` the same listener can still be attached to. I keep the `getClass()` null guard and the listener as they are.

In the fragment loop, each `HomeShelfFragment` has its `viewModel` cast to `ShelfSyncViewModel` before `refreshShelf(Boolean.FALSE)` is called. If the fragment's view model type stops being that class, the cast fails at runtime. I would rather the fragment's own view model type offer a shelf-sync entry point that takes the same `Boolean.FALSE`. Then the call needs no cast, and both the `ShelfSyncViewModel` and `TopicSuccessContinuation` imports can go. The two `finishLoadMore`/`finishRefresh` calls on the binding stay as they are. The shelf-manager delete path casts the same way and also reaches into `pendingBooks`, so it should move onto a view-model method at the same time. Whether anything else still uses `TopicSuccessContinuation` or `refreshShelf` needs a look before either is deleted.

A test should check three things. The handler unsubscribes from exactly "topic_android_origin" with `OriginTopicUnsubscribeListener` attached. For every `HomeShelfFragment` found, it asks the view model for a sync with `false`. It still ends both load-more and refresh on the smart refresh layout.